The drawable and label helpers in our UI extensions read awkwardly at call sites. To fetch an icon we write getIcon(context, R.drawable.x), which repeats the receiver as a parameter. It also shares its name with the getIcon(context) member that payment-method classes override. The nickname formatter is a get-prefixed function where a property would read better. The Context-based icon lookup also returns a nullable Drawable, even though these icons are always bundled resources. I want these helpers to read as ordinary Kotlin receiver-style calls with non-null icons, and I want every caller brought in line.

Today each SelectablePaymentMethod subtype overrides getIcon(context: Context): Drawable. Inside those overrides it calls a two-argument getIcon(context, R.drawable.…) imported from the ui.extensions package. The credit card variants map DISCOVER/DISC_DEBIT, MASTERCARD/MC_DEBIT and VISA/VISA_DEBIT to their network icons and fall back to form_icon_left_credit_card for any other brand. The bank variants always use icon_bank. The label properties use nickName?.getFormattedLabel() and fall back to creditCardBrand.displayString or kind.displayString when there is no nickname.

The friction comes from style and typing. The helper takes the receiver as a plain first parameter and has the same name as the member being overridden. Reading getIcon(context, …) inside getIcon(context) takes a second look to be sure it isn't recursive. The extensions package already has Context.getIcon(id), but it is declared to return Drawable?. That cannot feed a member that promises a non-null Drawable without a !! or an elvis at every site. The body is resources.getDrawable(id, theme). For a missing id that probably throws rather than returning null, so the nullable type claims something the call doesn't do. Narrowing it to Drawable makes the type honest and lets callers use the result directly.

I'll switch every call to context.getIcon(R.drawable.…). Because the call has an explicit receiver, it resolves to the Context extension and not to the class's own getIcon(context) member, so nothing becomes recursive. I'll also turn the nickname formatter into an extension property, formattedLabel, since it takes no arguments and is just a derived view of the string. The import in this file changes accordingly. The brand-to-drawable mapping, the debit grouping, the generic-card fallback and the displayString fallbacks stay exactly as they are; only the call form changes. I considered keeping the two-argument helper and just renaming it. That would leave two ways to load an icon, and the Context extension is already the established form, so consolidating on it is cleaner.

Changing getIcon's return type ripples outward. Any caller that currently writes context.getIcon(...) ?: something, or ?.let, will still compile, but the compiler will probably flag the now-useless null handling. Those sites need a look. In BasePaymentConfirmationViewModel, the card-icon helper moves to the same receiver style: the brand from transformToCreditBrand() calls getCardIcon(context), and the bank branch uses context.getIcon. That method still returns Drawable? overall, because it returns null when the details are neither a card nor a bank account, and that stays. Other callers of the old two-argument getIcon, getCardIcon and getFormattedLabel elsewhere in the app also need updating, and I'll search the project for them before removing anything.

On edge cases: a null nickName must still take the displayString fallback. That works because the safe call on formattedLabel yields null before the elvis. Whether formattedLabel could itself produce an empty string for a blank nickname depends on its body, which should move over unchanged. An unknown or unmapped CreditCardBrand must still land on the else branch.

Tests should pin the outcome rather than the refactor. For each card brand, including the three debit variants and an unmapped brand, getIcon should return the expected drawable. Bank-backed methods should return icon_bank. label should return the formatted nickname when one is set and the brand or kind display string when nickName is null. That way, any accidental change in formatting during the move to a property shows up immediately.